The test host offers one fixed way to launch the app with the player service running. Tests that need other services, or none, can't say so. Each test should state which services it starts, so setups read clearly and new screen tests can pick what they need.

Right now this repertoire test launches the main screen through `Host.startWithPlayer()`, a helper hard-wired to the media service. I'm reworking Host so a test passes the service classes it wants to start. That lets tests such as the new menu test start with nothing extra, and lets others ask for things like the timer service. Host then no longer needs its own import of `CustomMediaService`, so the choice sits with each caller. I prefer that to a growing set of `startWithX` helpers, one per service combination.

This test plays a kept programme, so it must still run the player. It will call `Host.start(CustomMediaService.class)` and import the service itself. Its expectations don't change: some `MediaPlayer` ends up playing, and the kept programme plays from its local file. The same swap is needed in every other caller of the old helper. Those include the base activity, media service and repertoire info tests, and probably others that still need a look.